The model layer declares its network calls with an unclear observable type, `RxObservable` imported from `reactive`, and the service interface and contracts use another unclear type, `e`. Callers cannot see that these are plain RxJava streams, and they do not compose cleanly with standard operators. Every network method should declare the standard RxJava `Observable` from `io.reactivex` as its return type, consistently across service, contracts and models.

Right now this model's `appVersion`, `findLatestMessageList` and `getOpenScreen` return `RxObservable<HttpResult<...>>`. Each one simply forwards to the Retrofit `JRService` from `mRepositoryManager.obtainRetrofitService`. `JRService` itself, `Main2Contract` and `HomeModel` are being moved from the unclear `e` type to `io.reactivex.Observable`. If this file kept `RxObservable`, its overrides would no longer match the contract, and the forwarded service results would not type-check. So I swap the import and the three return types. A local adapter would only keep the odd type alive. The method bodies stay as they are.

One thing needs a look. `findLatestMessageList` here returns `MutableList<LatestMessageData>`, but the contract declares `List`. In Kotlin a `MutableList` return is a covariant override of a Java `List`, so that probably still compiles. The comment says an empty user id is passed through unchecked, and that stays the same. Presenters that subscribe to these methods should still work. A compile check of the whole module is the real test. A small unit test could confirm that each method returns exactly the service's observable.